Each job test simulates taps in its own way. Some tests sleep about 400–450 ms and then call performClick, and others call performClick directly. The app drops taps that come within 400 ms of another tap, so the direct clicks may be silently ignored. This makes the tests flaky and their assumptions hard to keep consistent. All taps should be made the same way, at a pace a person could manage.

Right now BlogJobTest has a private tap helper that sleeps 450 ms and then calls performClick. Its save on the BlogDescDialog skips that helper and clicks tvSave directly. If the previous tap was less than 400 ms earlier, the app ignores that click, and the wait for the next started activity then fails for no clear reason. Other tests repeat the same sleep-then-click logic with slightly different numbers: MainTabsTest sleeps 400 ms and asserts isShown, while ChatJobTest sleeps inline before its login tap. I'd rather keep this rule in one place, a shared StandIn.tap, than fix each copy.

In this file I'll have the local tap delegate to StandIn.tap, drop the comment about 400 ms, and send the tvSave click through tap. I'll make the same kind of change in the sibling tests: dialog buttons, menu items, and checkbox toggles should all go through the shared tap. The checkbox case in SignJobsTest becomes a tap instead of setChecked. Whether StandIn.tap should also require the view to be shown, as MainTabsTest's helper did, needs a look. ConnectionJobTest probably needs an explicit await for the view to be shown before its tap. The existing assertions, such as a started PublishActivity, already cover the outcome.